Several composable wrappers declare a parameter or field as EditState even though the value they carry is a shape. One of them is the restart lambda that re-invokes ColumnIndex.render. The slot should be typed as a Compose Shape throughout, so callers pass the real type, casts stay correct, and the wrappers line up with the functions they forward to.

ComposableContentLambda3 takes an EditState in its constructor and stores it. In kind 0 its invoke casts the stored value back to EditState and passes it to ColumnIndex.render, together with the content Modifier, the ItemCallback, the ActionHandler, the ComposableLambda, the composer, updated changed flags and defaultFlags. SurfaceComposable already names the same kind of slot "shape", and ThemedContentLambda takes a separate Shape parameter. Together these suggest the value is a Shape that was typed wrongly. The cast in invoke and the constructor type have to change together, or the restart path will cast to the wrong class.

I'm retyping the slot to androidx.compose.ui.graphics.Shape rather than adding a conversion, because no conversion is needed. The parameter names stay as they are for now. Matching changes are needed in ComposeCallSite (editRow), SurfaceComposable, ThemedContentLambda, PlayerScreenContent and RecomposeCrossfadeLambda. ColumnIndex.render itself probably needs to accept Shape, and I still need to check that. A test should recompose through the kind 0 path and confirm that the same Shape instance reaches render with no ClassCastException.